The places and jobs tests carry their own private polling helper next to the shared wait in the base test class. It duplicates that wait under a different name, with its own timeout and failure message. The result is two ways of waiting in one suite, so the tests can drift apart in how they time out and how they report it. I want every wait in these tests to go through the shared base-class wait, so that waits behave and fail the same way across the suite. The tests must still check the same things.

Right now PlacesJobsTest has a private `await(what, done)`. On each turn it idles the main looper for 16 ms with `shadowOf(Looper.getMainLooper()).idleFor`, then checks the condition. If ten seconds of wall time pass, it calls JUnit's `fail("timed out waiting for $what")`. Otherwise it sleeps 20 ms and tries again. Its comment calls it "As AppTest.waitUntil" plus letting the main looper's clock run, so that frames arrive: rows get laid out, bindings re-run and map animations finish. Nearly every step in the file waits through it, from the map lookup in `map()` to `waitShows` and the follow, place and dialog checks.

That makes it a second copy of the base class's waiting. I want one wait for the whole suite. Then a timeout reads the same everywhere, and any change to the polling lands in one place. The neighbouring DashboardJobsTest already uses `waitUntil` and `waitOn` from the base class, so this file is the odd one out. The plan is to delete `await`, call `waitUntil` with the same descriptions and the same lambdas, and drop the `fail` import that only `await` used.

The risky part is the looper. The old helper advanced the main looper's clock on purpose. These tests rely on that: the map camera panning to 35.1941, info window markers appearing, RecyclerView rows binding, bottom sheet dialogs showing. I still need to confirm that the base `waitUntil` lets the main looper and its clock move forward in a comparable way. If it only polls without idling, the map pan and the dialog waits will probably hang until they time out. The fix for that belongs in the shared wait, not in a local copy here. I would rather move the behaviour into the base class than keep a special variant.

Failure reporting needs the same care. `waitShows` catches `AssertionError` and rethrows it with the screen text attached. `fail` threw an `AssertionError`, so that wrapping worked. The base `waitUntil` has to fail with an `AssertionError` too, or the "shown:" dump quietly disappears. Some conditions also have side effects. The dashboard check assigns `back = shadowOf(search).nextStartedActivity`, and the favourites and search-sheet waits assign fragments. Those still work as long as `waitUntil` evaluates the lambda on each poll and stops at the first true result. That is how the old helper behaved, and I expect the same here.

The `Duration` and `Looper` imports may have no other users once `await` is gone. I need to check whether anything else in the file still uses them before I decide to leave them in. `shadowOf` is still used for started activities and menu clicks, so it stays. No other file has to change because of this one. The dashboard tests are getting their own tidy-up of the sheet-expansion walk and the explore-list wait, and both already use the shared helpers.

I am not adding a new test. The existing ones are the check. Agency follow, level change and unfollow; the follow limit; search follow and place save; the map info window save and remove; the favourites add, change and delete flow; and the minor-alert question should all still pass. A forced timeout should still report the waited-for description and, through `waitShows`, the visible screen text.